The order line drawn on the chart is hard to maintain because the point it reads from stores its screen geometry in fields named like price and pixel-box values. pixelTop is really the line's start x, openPrice its y, highPrice its end x, pixelBottom the y of the linked price, and pixelLeft the x of the current candle. Anyone reading the drawing code or the expiry and loss markers easily misreads which value is horizontal and which is vertical. The fields should carry names that say what they hold. Rendering must stay exactly as it is today.

Today the order line view draws a base line from x = pixelTop to x = highPrice at y = openPrice, shifted by offsetY. It then draws an overlay from pixelTop to whichever is smaller, pixelLeft or highPrice. The overlay uses activePaint for placeholders and inactivePaint otherwise, and only when pixelTop <= pixelLeft. When pixelBottom is positive, it adds a vertical line from openPrice down or up to pixelBottom. None of the field names describe their values. The shared point class even documents that these five fields hold the line's start x, y, end x, linked-price y and current-candle x. The names look inherited from candle semantics and were reused for order geometry.

I want to rename them to lineStartX, lineY, lineEndX, linkedPriceY and currentCandleX, with no change in behaviour. I could add separate geometry fields and leave the old ones in place. That would grow the mutable point class and keep the misleading names around for others to pick up. Since the fields are public and written directly, a straight rename lets the compiler find every reader and writer, which is the safer route. I also have to make sure no candle logic still reads these fields as real prices. That needs a look across the project, not just the call sites I already know.

Several places have to move together. The message handler fills the fields before calling onOrderLineMoved. The frame layout positions the expiry, loss and label views from them. The class comment and the handler comment about a non-positive interpolatedPrice need updating too; that comment explains why the linked y stays 0. In this view I keep every comparison as it is: <= for the overlay guard, >= when picking the end, and > 0 for the vertical line. The in-code example also keeps its numbers: start 10, current candle 80 and end 50 draw the overlay from 10 to 50.

A test should pin down the geometry for a point with known values. The base line should run from lineStartX to lineEndX at lineY plus offsetY. The overlay end should clamp to the smaller of currentCandleX and lineEndX. No overlay should be drawn when lineStartX exceeds currentCandleX. The vertical line should appear only when linkedPriceY is strictly positive.